This Compose screen for notification settings does not compile cleanly against the real Compose runtime and UI libraries. It refers to `Composer`, `Modifier` and `CompositionLocalMap` without importing them. It also reaches for companion members that the libraries do not expose in that form. The file should build against the actual androidx APIs so the notification settings content can be compiled and run with the rest of the app.

Right now the file names `Composer`, `Modifier` and `CompositionLocalMap` with no imports for them, so they cannot resolve to the androidx types. Two expressions also look wrong. `Modifier.Companion.O` is a field access the Compose UI companion does not offer; the companion object itself is what callers use as the empty modifier. `Composer.Companion.Empty` is read as a static field, but from Java the sentinel is reached through the `getEmpty()` getter. These lines are probably what keeps the file from building.

I plan to add imports for `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. The companion reference becomes plain `Modifier.Companion`, and the remembered-value check becomes `Composer.Companion.getEmpty()`. I'm not reworking the surrounding layout calls with odd names such as `lI.J` and `lj.j`. That is a separate question, and they still need a look for whether they resolve. The declared type `Composer.Companion.l` on the empty sentinel is also unclear and may need to be `Object`, as other screens use. The same fix is needed across sibling screens like ChatScreen and ToggleSection, so I'll keep the pattern consistent. The remember-on-`viewModel`-change behaviour must stay intact. A check should confirm the file compiles and that the category handler is rebuilt only when the view model changes or on first composition.